Social posting code (Facebook, Twitter, VK) reports failures and the "Facebook app required" notice by calling message helpers straight on the activity. User-facing messages should go through the activity's settings object, so every social provider shows notices the same way.

Today the Facebook presenter shows the "Facebook required" notice with app.activity.showToast(R.string.social_fb_required). It reports a failed post, which combines the socials_post_failure string with the response code, with app.activity.showError. The Twitter sender thread and the VK provider use app.activity.showMessage for the same kind of failure. That is three different activity helpers for one purpose, so the activity carries messaging duties that probably belong to the settings layer.

I route all of these through app.activity.getSettings(). Plain text goes to showText, and the resource-id notice goes to AppMessenger.showResource with the settings object. I could keep a single activity method and have the others delegate to it, but that would leave the activity owning message display. Every caller, including VK's logout paths and Twitter's auth-error logout, must change together. The old helpers may then be unused, which still needs a look. A test should confirm that each failure path shows the same text through settings and that the Facebook-unavailable branch still shows the resource message.